The wizard result callback that every screen implements is declared as a nested interface, AsyncListener, inside WizardDialog2. That name misleads people: the screens use WizardDialog and WizardFragment, yet every listener, adapter and the item-detail screen must import WizardDialog2 to get the callback type. It reads like a dependency on an old dialog. I want the listener contract to live under a neutral name that says it is the shared callback for all wizard flows. The onSuccess behaviour and the other callback behaviour must stay exactly as they are.

Today the item-detail activity opens the topping wizard in four places. Two use WizardDialog.newInstance with filtered templates, and two use WizardFragment.newInstance with converted wizard steps. Each call passes an anonymous WizardDialog2.AsyncListener whose onSuccess looks up the cart item for MenuItemViewHolder.selectedItem.getId(). The activity imports WizardDialog2 only for that nested type. The same holds for the other users: ToppingDialogCallback, ExtraDialogCallback, ItemToggleListener, CartQuantityCallback, WizardItemAdapter, WizardPageFragment, and WizardDialog itself, whose listener field and newInstance signature are typed WizardDialog2.AsyncListener. The coupling is purely nominal, but it ties every wizard path to a class named for one dialog.

I'm moving AsyncListener into a dedicated holder, WizardCallbacks, keeping the nested name AsyncListener. The call sites then change only their outer qualifier, and files that import the nested type directly just swap the import. I could promote it to a top-level interface instead, but then every site that writes the qualified form would need rewriting. Keeping the nesting leaves the anonymous classes and the implements clauses almost untouched and keeps this a pure rename. The method set has to carry over unchanged, onSuccess and whatever else the existing implementors override. If anything is missing, the anonymous classes here stop compiling.

Beyond this activity, I have to update every reference in the project. That means WizardDialog, WizardFragment, the adapter, the page fragment and all the banner and adapter listeners, and whether WizardDialog2 still has other users needs a look before it is deleted or left in place. Behaviour does not change, so the main check is a clean compile. A quick manual or instrumented run of one dialog path and one fragment path should confirm that onSuccess still finds the selected cart item and updates the cart as before.